The fragment-tag constants in the recording screens have opaque numbered names, TAG10 in RecordAssetOptionsOverlayFragment and TAG11 in ManageRecordingFragment. They say nothing about which child fragment they identify. They should be renamed to describe their role, so that the child-fragment lookup logic reads clearly. The tag string values must stay exactly the same.

In RecordAssetOptionsOverlayFragment, TAG10 holds "RecordAssetOptionsOverlayTag". It is used in two places. One is findFragmentByTag on the child fragment manager, which decides whether a restored RecordAssetOptionsContentFragment already exists. The other is the replace call that adds a new one. The name hides that this is the content fragment's tag, and the overlay's own name is inside the string value, which adds to the confusion. I'll rename it to CONTENT_FRAGMENT_TAG. ManageRecordingFragment's TAG11 identifies the GridRowFragment, so it gets the matching rename to GRID_FRAGMENT_TAG, applied in its lookup, its replace and its restore branch.

I'm changing only the identifiers, not the string values. Fragment managers probably persist tags across restoration, so a changed value could stop an old saved state from finding the restored fragment and cause a second fragment to be stacked. Both constants are public, so every other reference to TAG10 or TAG11 in the project still needs a search and update before this compiles. No behaviour changes, so a successful build is the real check, along with a look that the restore paths still find their fragments.